The add-issue form no longer fits the code around it. Its rows are still meant to come from the view model, although the form has a row builder of its own, AddIssueEpoxyController. Many calls use names the audio SDK, the person picker, the preferences and the helpers no longer offer. A control-stage text that comes back from its editor lands in the wrong field. The repairer-assignment log also follows the wrong rule. The form should build, show its rows from its own state, store each edited value in the right place, and log an assignment when the picked repairer is a preset one.

Right now epoxyController() hands the build to addIssueViewModel.buildModels(this), so the view model owns the rows. AddIssueEpoxyController already exists as a (EpoxyController, AddIssueState) -> Unit and reads fields straight from the fragment: buildingTask, projectId, the feature flags and the click handlers. I plan to create it once in epoxyController() and pass the controller and state into its buildModels from simpleController. The simplest way for the builder to reach the fragment is to widen what it reads from private to internal. That covers the flags, taskId, projectId, issueStatus, groupId, the two players and the handlers such as showAreaPicker, showDatePicker and saveIssueWithDesc. I also add a viewModel getter so listeners never touch the private delegate. I would rather not copy these values into state, because most of them are set once by readArguments and the builder only reads them.

The builder used to set descendantFocusability to FOCUS_BLOCK_DESCENDANTS on every build. That setting belongs to the recycler view, not to the rows, so I set it once in onViewCreated, before readArguments. Texts are edited on their own screens anyway. applyConditionFilter should request a rebuild through epoxyController rather than epoxyRecyclerView, since the controller owns the build.

Several calls point at names that have changed. AudioPlayer becomes PlaybackManager, and its stop becomes stopAll in cancelSaveRequest and cancelLoadRequest. The cancel value from SelectPersonActivity becomes defaultId. loadSetting becomes getSettingById, openCustomSettingDesc becomes openCustomDescEditor, setMarkHint becomes setTileTip, and needsAreaSelectPage becomes isInPrimaryTypes. The condition written at save time comes from state.orderOfSeverity, and the control stage from state.control_stage. The reason setters also shift. setIssueReason now takes the category id, setIssueReasonDetail takes the free text, and setIssueReasonStr takes the display text built by buildDisplayName. resetSelections has to clear all three under the new names, or a stale reason would survive a switch to status 10.

Two of these are behaviour, not just renames. Request code 140 currently goes to setAdditionalDesc, but it is the result of the control-stage editor, so it should go to setControlStage. I add openControlStageEditor, which passes the current control_stage, and selectCategory for request code 129, so the builder's rows have handlers to call. The repairer log currently fires when isPresetRepairerChanged is true. The intended rule is to log when the user is one of the preset repairers, so later auto-assigns put that repairer first. That means calling isUserInPreset and saveAssignUserLog. openIssueSuggestion now takes the history text and passes categoryKey falling back to initialCategoryKey, the task's category_cls and groupId, matching openIssueDescEditor.

For edge cases, getTeamId and getProjectId can apparently be null now, so I fall back to BizConstant.LONG_INVALID_NUMBER. groupId gets the same fallback through GroupIdProvider instead of a direct ARouter lookup. A null intent or a cancelled pick still ends in the else branch and clears the repairer list. applyRepairTime gives a condition-based deadline one path that also refreshes the view model through refreshRepairTime with the current issueStatus.

A test should pin these down. A 140 result updates the control stage and leaves other fields alone. The assignment log is written only when the picked repairer is in the preset and the area, category and check item are all present. Toggling applyConditionFilter to false sets status 10 and clears the repairers, the deadline and all three reason fields. The cancel methods stop both players and turn off both audio notifications. Save still writes condition and control_stage from the renamed state fields. IssueDetailFragment is moving the same way, so the two screens should be checked against each other.